The article screen crashes in two situations. One is opening an article whose id is not numeric or is too large to fit in an int. The other is logging in while the article detail has not finished loading. Both should leave the page working: the read-mark should be skipped for bad ids, and the follow state should wait until the author is known.

When the detail arrives, the code calls Integer.parseInt(articleId) to mark the article as read. The only guard is a non-empty check, so a non-numeric id, or one outside the int range, throws NumberFormatException and takes down the activity. Marking as read is a side effect and is not essential, so I'll catch NumberFormatException around just that call and print the stack trace. I won't validate the string myself, because parseInt already defines what counts as valid, including overflow. Header setup and browse recording run before this call and don't depend on it.

In the login branch, getAttentionState is called with articleDetail.author.id after only checking that attentionPresenter is non-null. A login event that arrives before the detail has loaded then dereferences null. I'll also require articleDetail and its author to be non-null and skip the call otherwise. I believe showOtherContent requests the attention state once the page finishes loading, but that still needs a look to be sure nothing is lost. Tests should cover an id like "abc", an id beyond Integer.MAX_VALUE, and a login broadcast while the detail is null.